The backup screen has fallen out of step with shared code it depends on. The selection/action-mode callback lives in the selection package now, the backup view model reports readiness as a property rather than a function, and the suspend post-value helper is built from the view model alone. The activity should follow these updated APIs while the menu, selection and refresh behave exactly as they do today. Its list adapter should also be reachable from outside the activity, and a leftover event-tracking import should go. Until this is sorted out, the backup screen cannot be built or maintained.

Right now BackupActivity imports its ActionModeCallback from app.base2 and pulls in extensions.trackEvent. In onPrepareOptionsMenu it calls viewModel.isReady() to enable the create, delete and restore items, with delete and restore also needing a selected item. refreshBackups builds PostValueSuspend(viewModel, null). All of these call sites are tied to shapes the surrounding code is moving away from. The list adapter also shifts: BackupListAdapter now takes a non-null Context and extends a SelectableAdapter with no type parameter.

I want the smallest change that gets the activity in line. I'll import app.selection.SelectionCallback under the alias ActionModeCallback. That way the actionModeCallback field and every place that uses it keep their names, and I don't have to rename each use. I'll change the three readiness checks to read the property, drop the now-redundant null from the PostValueSuspend call, and remove the trackEvent import. I'll bring in cancelActiveRequest from app.backup. Exactly where it gets called, and whether that changes cancellation behaviour, still needs a look against the rest of the activity. backupAdapter loses its private modifier, most likely so that helper code outside the class can reach the adapter. I'm keeping it lateinit, so anything that touches it before onCreate will still throw.

The menu logic itself stays the same. The icon alpha still follows isEnabled, and the progress action view still appears for the ADD and RESTORE states. Exceptions from refresh are still caught and logged through Timber. One thing to check is that isReady as a property is read fresh every time the menu is prepared and is not a value cached once. Otherwise the items could stay enabled or disabled after the state changes. I also need to confirm that the PostValueSuspend constructor with one argument does the same thing as the old call that passed null.

A test should check the menu states. With the view model not ready, create, delete and restore are all disabled. With it ready, create is enabled, and delete and restore are enabled only once an item is selected. The progress view should show only during ADD or RESTORE. A refresh that fails should be logged and must not crash the screen.